Several callbacks in the event persistence code read static fields such as EventStore.defaultSchema or GLOBAL_ATTRIBUTE_EVENT_PAYLOADS_SIZE into locals and never use them. Some also build temporaries only to pass them straight on. This clutters the code and leaves unused imports behind. The dead locals and imports should go, with behaviour unchanged.

In j0_2, the callback that loads events for a context starts by copying EventStore.defaultSchema into a local named schema. Nothing reads it. The loop at the end also splits the event id, the context and the built record into three locals and then passes them straight to the PersistedEventImpl constructor. I want to drop the unused schema local and the schema.EventSchema import, and inline the constructor arguments. The getContextId lookup, the metadata query and the empty-list result for an unknown context all stay as they are.

A static field read in Java has no side effect I rely on here, apart from possibly triggering class initialization. EventStore is already used earlier in the same method, so dropping the read changes nothing. Inlining keeps the evaluation order: getId, then getContext, then build. The same cleanup applies in y_2, l_2, d0_2 and c0_2, where the unused schema and FieldInfo reads, and the unused imports, come out too. A test should check that events returned for a known context still carry their metadata, and that an unknown context still yields an empty list.